In the edit-mode effect panel, tapping the tabs that aren't pager pages does nothing. The live-effect tab and the picture-effect tab should each open their own effects list, and the single-mode tab should return to the tabs. Without this, a user can reach the picture effects only by long-pressing the cradle.

Today onClick in EffectContainerView only calls v.getId() and throws the result away. Also, no tab is registered with the view as its click listener, so nothing reaches onClick anyway. Only the second and fourth tabs are pager pages. The first, third, fifth and sixth tabs have no behaviour. I register those four with this view. In onClick I map tab0 to page 4 (the live effects alone) and tab2 to page 5 (the picture effects alone). Every other registered tab maps to page 0, so the single mode's tab leads back to the tab view. Routing everything through setCurrentPage keeps one path for page changes, instead of attaching a separate lambda to each tab.

The third and sixth tabs start hidden, but registering a listener on a hidden view does no harm. Elsewhere, the bar's LIVE_EFFECT entry should open the panel through showEffectPanel(null) rather than setContentType. A test should open the panel with no name and click thirdTab. It should then pick the pendulums cell in singleContainer and assert that pref_photo_effect_name is saved. That replaces seeding the preference by hand.